The end-to-end job tests each set up the server, make API calls and open follow-on screens in their own way. Some go through TalkRoomSteps, others through MainJobSteps. Each test stringifies its own parameters, builds the next activity by hand with Robolectric and shadowOf, and presses dialog buttons directly. The J22 slides test is one of these. This repetition makes the tests noisy, and every new job test copies it again. The job tests should use one common set of helpers for setup, calls, uploads, started activities and settling, so that each test reads as the job it checks.

Today the slides test calls TalkRoomSteps.setUp() and uploads three PNG slides through TalkRoomSteps.upload with TalkRoomSteps.appSession(). It turns the lecture id into a string by concatenating it with an empty string. stage() sends a message through TalkRoomSteps.call, passing "0" for the reply id. The manager test gets the next started activity from shadowOf(room.activity), builds ClassPPtEditActivity with Robolectric.buildActivity(...).setup(), and settles through TalkRoomSteps.settle(). Other job tests, such as J23, J27 and J39, repeat the same patterns through their own step classes. That means two setup paths, string-only parameters, and activity plumbing spread across every test.

My plan is to route all of this through JobSupport. JobSupport.setUp() replaces the per-area setUp. JobSupport.call takes plain objects, so lecture and 0 go in as ints and the helper stringifies them. Uploads go through JobSupport.Client.app().upload with the same field name, file name, bytes and lecture_id. For the screen the playlist opens, JobSupport.started(ClassPPtEditActivity.class) returns the started intent, and JobSupport.start builds and sets up the activity. That lets me drop the shadowOf and Robolectric imports. I choose started-by-class over the older "next started activity" lookup because J27 drops its separate component-class assertion once it uses started(ClassVideoPlayerActivity.class). That suggests the helper ties the intent to the expected activity, which probably fails if the wrong screen was launched. I still need to confirm that in the helper. I keep the test-specific steps on TalkRoomSteps: lecturersLecture, open, and the Room object with press. Those describe the talk room rather than general plumbing.

There are some edge cases. Upload and call now receive an int where they used to receive a string, so the helper's conversion must produce the same request values, and stage() should still read data.ppt_url from the SEND_MESSAGE response. The client passed to uploads must be the same app session that owns the lecture, or the upload would be rejected. JobSupport.settle() has to drain the same pending work that TalkRoomSteps.settle() did before isFinishing() is checked. Other step classes and tests move in step with this, and TalkRoomSteps.messages now takes a JobSupport.Client. So any remaining callers of appSession() need a look.

The test's assertions stay unchanged. After the play button on the third slide row is clicked, the manager is finishing, the header is visible, and the pager sits at item 2. stage() should report the chosen slide's URL. Those assertions are what prove the refactor kept the behaviour.